The bottom-sheet branch in BooleanUtil copies sheetState into a redundant local, animationState0, and then passes that alias to SurfaceCompat.bottomSheet and ExpandContentBlock. The opaque name hides which state drives the sheet. The code should read directly in terms of sheetState and behave exactly as it does now.

Right now the code assigns sheetState to a local named animationState0, typed as AnimationState, and uses that local in two places. It is the third argument to SurfaceCompat.bottomSheet and the fifth argument to the ExpandContentBlock constructor inside the remembered composable. The alias adds no value, since the same object ends up in both places, and its name says nothing about what it is. A reader has to trace it back to learn that it is simply the sheet state.

I'll drop the local and pass sheetState straight to both call sites. The one thing to confirm is typing. The local is declared as AnimationState, so sheetState has to satisfy both parameter types without that widening step. This is probably fine given the assignment compiles, but overload resolution on bottomSheet still needs a look. Everything else stays as it is, including the remembered key -1212769080 and the trailing flags. There is no behaviour to test beyond checking that the sheet still opens and dismisses as before.